When fragments are bound, the lane-to-device mapping is rebuilt from the prepared devices. While that rebuild is happening, anything else reading the mapping can see it empty or half-filled. A lane can then play on the wrong device or fall back to device 1. Readers should only ever see a complete mapping.

Today the bind path calls clear() on mPreparedDeviceIdList and refills it in place from DataModel's prepared device list, skipping ids of -9999. It then reads the lane's device id back from that same shared field. Any other reader of the field during this window sees an empty or partial list. Two overlapping binds could also interleave their clear and add calls. The lookup for laneNumber can then pick up the other bind's contents or find the list too short, and silently use device 1.

I could wrap every access in a lock, but each reader of the field would need the same discipline. Building the ids in a local list and assigning the finished list to the field is simpler. A reader then sees either the old complete list or the new one. The lane lookup should use the local list so it matches the ids just built. I still need to check that the field is not final, and whether it should be volatile so other threads see the new reference. I also need to check that no caller holds on to the old list object expecting it to update. The lookup keeps the guard that laneNumber is below the size and the fallback to 1. A test should confirm that -9999 ids are excluded, that a lane beyond the list yields 1, and that a reader never observes an empty list during a rebuild.